The bottom navigation bar shows the wrong things on its four tabs. The first tab's text slot gets an icon instead of a label. The other three tabs show icons that belong to different positions, and their text slots also get icons. Users can't tell the tabs apart or read what each one opens. Each tab should show its own icon next to its own text label, in order. Selection should work as it does now: tab one is highlighted for kind 0, tab two for kind 1, and so on up to kind 3.

The navigation bar builds four items, each with one call to K.z1_2.b. Each call passes the row scope, a selected flag (kind == 0 through kind == 3), the remembered click handler, an icon, and in the seventh position another IconRegistry entry. That seventh position is probably the label slot. Today the calls read IconRegistry in consecutive pairs: firstTabIcon with secondTabIcon, thirdTabIcon with fourthTabIcon, and so on up to seventhTabIcon with eighthTabIcon. So tab n gets icon 2n−1 as its icon and icon 2n as its label. It looks like the registry was treated as a flat run of eight icons rather than an icon and a label per tab. That shifts every tab after the first and puts no text in any label slot.

The fix is to point each item at its own pair: firstTabIcon with firstTabLabel, secondTabIcon with secondTabLabel, and the same for the third and fourth tabs. I could instead rename or reorder the existing eight registry fields so the pairing happens to line up. But then a field named like an icon would feed a label slot, and the bug would come back the next time someone reads the names at face value. I'll check that IconRegistry actually holds a label entry for each tab, and that it has the right type for the label slot. I also need to see whether fifthTabIcon through eighthTabIcon are used anywhere else before touching them.

Nothing else in the lambda should move. That includes the U group keys, the remember blocks around onSelect, the p(false) closings, the selected comparisons, and the items and itemFlags arguments. A test should render the bar for each kind from 0 to 3. It should check that exactly the matching tab is selected and that every tab shows its own icon and its own readable label, with no icon in a text slot.